The transport channel interfaces carry redundant modifiers. PigeonChannel is declared `abstract interface`, and every method in it is marked `public abstract`. The same pattern appears in Pigeon and PigeonChannelHandler. The Java language already implies both modifiers, so they only add noise, trigger style-checker warnings, and differ from how the rest of the code declares interfaces. The declarations should be tidied to the conventional form, with no change in behaviour or API.

Right now PigeonChannel is declared `public abstract interface`, and each of its methods carries `public abstract`. That covers getRemoteAddress, getLocalAddress, both send overloads, isConnected, close, and the attribute accessors hasAttribute, getAttribute, setAttribute, removeAttribute, getAttributes and addAttributes. An interface is implicitly abstract, and its methods are implicitly public and abstract. The extra keywords therefore change nothing in the compiled type. They do make the file look unusual, and lint tools flag them.

My plan is to drop `abstract` from the interface declaration and from every method. I'll keep `public` on the methods so the result stays close to what is there now. I could strip `public` as well, but PigeonChannelHandler already declares its methods with no modifiers, so either style is accepted here. Removing only `abstract` is the smallest edit that clears the redundancy. Signatures, parameter names, the `throws TransportException` clauses and the Javadoc all stay exactly as they are, so implementors and callers need no changes.

The same cleanup applies to sibling interfaces. Pigeon's bind and connect lose `abstract`, and PigeonChannelHandler's declaration drops `abstract`. The rest of the transport package probably deserves a quick look for the same pattern. No dedicated test is needed, because the behaviour is identical. Compiling the project and running the existing transport tests should be enough to confirm that every implementation of PigeonChannel still compiles and satisfies the contract unchanged.